The immediate-team roster test checks that teams like 木工班（3） are listed, but never exercises the roster's "+" menu. Creating a new instant team from there (添加即时班组) should be covered, so that a broken entry point into the empty team form is caught.

Today the test in ImmediateTeamTest opens the roster with project 5001, subcontractor 1003 and WORKER_TYPE_KEY 1, waits for it to load, then lays out the expandable_listview until 木工班（3） appears. Nothing touches the top-right action. I want to tap right_view, choose 添加即时班组, and assert that the next activity is AddNewImmediateTeamActivity with the intent extra "type" equal to "new", which distinguishes an empty form from an edit of an existing team.

The right_view is probably made visible only after the screen's data or role setup, so I wait for View.VISIBLE before tapping rather than tapping immediately. I select the menu entry by its text instead of a view id, matching how the other roster-menu tests are moving to text taps. Afterwards the existing list check still runs on the same roster, so I need to confirm that launching the form doesn't disturb it.